The text format converter still takes and returns `MessageText`, while the rest of the model now uses `StatusMessage` for this role. Contact status messages are one example, reached through `getStatus().getMessage()`. The encoder contract has the same gap: `encode` and `encodeSystem` should work on `StatusMessage` too.

Today that mismatch forces callers to work around two types. The converter, the encoder interface and the client code that sends IM text should all use the one message type. Conversion behaviour, truncation, logging and null handling must stay exactly as they are.

The converter turns message bodies between "html", "rtf" and the plain format. Every helper takes a `MessageText`, reads its text, language and timestamp, and builds a new `MessageText` with the converted text. These helpers are `htmlToPlain`, `fullToGeneral`, `htmlToHtml40`, `rtfToPlain`, `rtfToHtml`, `htmlToRtf`, `normalizeHtml`, `truncateText` and `escapeHtml`. The public entry points wrap them and log before and after pairs: `updateMessage`, `encode`, `setMessageAt` and `encodeSystem`. The logic is fine. The problem is only the type at the seams. The status side of the model hands out `StatusMessage`, and `MessageEncoder` is being moved to `StatusMessage` as well. So the converter, which implements those calls, has to speak the same type or it will not line up with the interface.

I want to swap the type itself, not add a bridge. I could keep `MessageText` internally and convert at `encode` and `updateMessage`. That would copy every message on entry and exit, and it would break the identity behaviour several methods rely on. `truncateText` returns the same instance when the text fits. `normalizeHtml` returns `sourceMessage` when `isTooLong` is false. `identity` returns its argument. `decodeSystemContent` returns plain input as is. `decodeConverted` and `encodeConverted` return the original on `CodecException`. An adapter layer would quietly turn all of those into fresh objects. Changing the parameter, return and local types keeps every one of those paths identical.

The new code needs a `StatusMessage` constructor taking text, language, timestamp and format, used the same way the `MessageText` one is now. It also needs `getText`, `getLanguage`, `getTimestamp` and `getFormat`. The client code builds one with just text and "html", so a two-argument form also exists. I still need to confirm that the four-argument form is there with the same order. `styledToHtml` keeps taking a `StyledMessage`; only its return type moves. Whether `StyledMessage` relates to `StatusMessage` in any way is something I should check, but this method does not depend on it.

Edge cases must not move. With a limit of zero or less, `isTooLong` is false and truncation is skipped. Above the limit, `truncateText` keeps the first `getLengthTextMax()` chars and marks them plain. `setMessageAt` and `encodeSystem` still return null for null input. A null format still throws `NullPointerException` through `type.equals`, and an unknown format still throws `IllegalArgumentException`. `htmlToHtml40` only logs when output differs from input; `normalizeHtml` has a similar guard. None of this is touched by a type swap.

Other places move with it. `MessageEncoder` declares `encode` and `encodeSystem` with the new type. `UserContact.getCustomAwayMessage` reads a `StatusMessage`. The client's send path builds a `StatusMessage` with "html" before calling `codec.encode`; it uses the fully qualified name there, probably to avoid a name clash in that file. Any subclass that overrides `identity`, `decodeConverted` or `encodeConverted` must change its signatures, or it will stop overriding, and I need to search for those. I also need to check whether `MessageText` is still used anywhere else once this lands.

Tests should fix the behaviour, not the type. Text within the limit should come back as the same instance from `truncateText` and `normalizeHtml`. A long input should truncate to exactly the limit with plain format, for example "abcdefg" to "abcde" at 5. Language and timestamp should survive every conversion. `escapeHtml` and `styledToHtml` should produce the "html" format, and `htmlToRtf` should produce "rtf". Null input to `setMessageAt` and `encodeSystem` should give null. A `CodecException` in decode or encode should return the original instance.